The music list adapter no longer builds against the shared list-adapter base class, which now takes the item type as a parameter. The adapter still declares an untyped base, binds rows from a plain object it has to cast, reads a like flag under a name the music model does not seem to use, and calls an SVGA "play forever" helper that doesn't resolve. The adapter should compile against the typed base, bind MusicData directly, and keep the liked icon looping its animation as before.

Right now MusicListAdapter extends the raw SimpleAdapter, its ViewHolder extends the raw BaseViewHolder, and bind receives item as Any and casts it to MusicData. onCreateViewHolder returns a plain RecyclerView.ViewHolder. tintIsLike checks item.liked and calls playSvgaForever on the SvgaView. The base class now takes a type parameter, and its bind has the form bind(data: T?, payloads: MutableList<Any>?). So the overrides no longer match, the like flag is probably named like on MusicData, and the helper is probably not defined anywhere the file can reach.

I'll declare SimpleAdapter<MusicData> and BaseViewHolder<MusicData>, and make onCreateViewHolder return SimpleAdapter.BaseViewHolder<MusicData>. That follows what the local-music and battle-invite adapters are doing in the same change. For a null data, bind returns early instead of casting. A null row then keeps whatever it last showed, which fits since there is nothing to draw. The payload handling (a full bind on null or empty payloads, partial refreshes otherwise) stays as it is. For the like animation I'll add a small internal SvgaView extension in this file that sets loops to 0 and parses the named asset. The doc says it plays in a loop, so I take 0 to mean repeat without end. An internal top-level function keeps it within the module without making it part of the view's API.

Other adapters built on SimpleAdapter need the same migration, and some of those are not covered here, so that still needs a look. Tests should pin down three cases. A liked item starts music_like.svga looping. An unliked item stops the animation. A bind with null data leaves the views untouched. Payload-driven partial binds should refresh only the parts their payload names.